A failed favourites load currently looks the same as a finished one: the error callback takes no argument and only ends the loading state, so the actual error never reaches the screen. Failures should be reported with their cause so the UI can show them.

Today FavoriteErrorCallback is a () -> Unit that posts LoadingState(false) to stateLiveData. Despite its name it is really the end-of-load hook, and no Throwable ever reaches it. So the favourites screen cannot tell an empty or completed load from a failure. The same shape exists in the tag and user detail callbacks, and I am reshaping all three together.

I split the two roles. The existing "loading ends" behaviour moves unchanged into a new FavoriteDoneCallback. FavoriteErrorCallback becomes (Throwable) -> Unit and posts the error to favoriteStatus. I use postValue there, as the old code did, since the callback probably runs off the main thread. The signature change means every call site that builds the error handler must now pass the failure, and must also register the done callback where the old one was used. Those sites still need a look. favoriteStatus also has to accept a Throwable. A test should check that a failure posts the same Throwable to favoriteStatus, and that completion still posts LoadingState(false).